The view holders are bound to layout bindings with generic numbered names such as ImageCardBinding4, AvatarItemBinding3 and PhotoItemBinding5. These names say nothing about which screen or row a binding belongs to. Each holder should use a binding named for the item it displays, so the code is easier to read and maintain.

SearchOshiItemViewHolder takes an ImageCardBinding4 and passes binding.root to the RecyclerView.ViewHolder constructor. The name ImageCardBinding4 does not tie the binding to the search-oshi row, and many other holders have the same problem. ShoppingPaymentOptionViewHolder and TheatersAndConcertsPaymentOptionViewHolder both use PhotoItemBinding5. The shopping checkout and order detail holders both use ItemCardBinding3. I am renaming the bindings to describe their items: ItemSearchOshiBinding here, ItemPaymentOptionBinding, ItemShoppingOrderProductBinding and so on elsewhere. Keeping the numbered names and adding comments would not fix the confusion wherever the bindings are referenced.

In this file only the import and the constructor parameter type change. setInfo should keep using the same view fields, so the renamed binding has to expose the same properties and root. The layout files or generated bindings must be renamed too. Every adapter that inflates this holder needs checking so it creates the new type. The build passing is the main test. A row should still bind its data exactly as before.